In the user search results screen, scrolling to the bottom can start several next-page requests at once. Each one reads the same page number, so the same results can be fetched and appended twice. Results can also be delivered to a view that has already been torn down, or observed more than once after the view is recreated. The list should load each page once and only update the live view.

Right now loadNextPage builds a searchAddFriends call from the current page value and subscribes each time it runs. The comment says page only advances when a non-empty page arrives. So if the scroll trigger fires again while a request is still in flight, a second request with the same page number goes out, and its results are appended too. The subscription is added to the composite disposable but nothing else keeps track of it. I will keep a reference to the latest request and return early while it is still running. Once it completes or errors, isDisposed should probably report true, but I still need to check that easySubscribe produces a disposable that behaves this way.

Separately, the results LiveData is observed with the fragment itself as the owner inside onCreateView. Each view recreation then adds another observer that outlives the old binding. Passing getViewLifecycleOwner() ties that observer to the view. A test should fire loadNextPage twice quickly and check that only one request goes out. It should also check that a later call after completion does fetch the next page.